The trips tab's navigation graph has no destination for rating a journey. The card detail's "Rate journey" action and a finished trip's status therefore cannot open the journey survey from the root graph. The rateMyJourney route should lead to the survey for the trip's valoration token. When the ride has just finished, the sent screen should show a single close button.

TripsNavGraph currently registers showTicket and pastTripDetail on the root graph, and keeps tripFinished commented out until the trip plan UI joins the build. ListRoute.rateMyJourney has no composable, so navigating to it from the card detail or a finished trip has nowhere to land. I'll add a composable for that route. It reads the valoration token from NavArg.valorationToken, falling back to an empty string if the argument is missing. It reads the finished-ride flag from NavArg.fromFinishedVTC, defaulting to false. Both are handed to JourneySurveyScreenComposable as journeyId and isFromDeepLink.

I'm reusing the survey screen rather than building another route content class, because CommentBox already hosts the same JourneySurveyNavGraph. That keeps one survey flow. Submit, close and survey input all go back up through NavigatorUpReference(navigator), so leaving the survey returns to whatever opened it. The title is passed empty here. JourneySurveyNavGraph's title is becoming nullable for CommentBox's sake, and whether an empty title renders sensibly still needs a look. An empty token would make the view model's fetch fail and land in its error state rather than crash.

A test should pin down that token "V-2001" loads the seeded survey, that sending without a rating ends in the "Rate the journey first" error, and that a rated submission emits SendReviewSuccess.